The violation-lookup screens (type, province, city, record, detail and add) are hard to read and easy to break. Their back-button handling in onMenuClick checks a bare -2 instead of a named action-bar id. A helper that fills the list and wires item clicks is named setDate, although it has nothing to do with dates. Some calls carry casts the compiler does not need. I want these screens cleaned up so intent is clear from the names and future action-bar changes cannot silently break back navigation. What the user sees should not change: picking a type still returns it, and back still closes the screen.

In this type-picker activity, onCreate calls setDate, which builds the ListAdapter over mHpzlList and attaches an item-click listener. That listener puts the chosen entry into an Intent under CARTYPE, sets RESULT_OK and calls left2Right. onMenuClick closes the screen when mid is -2. getDataFromDB casts the result of Util.find to DBListBean. The Serializable cast in the click listener is what makes java.io.Serializable imported at all. None of this is wrong at runtime. The trouble is that -2 is a magic number shared by every weizhang screen, and setDate reads like a typo for setData.

I'll replace -2 with HogeActionBar.ACTION_VIEW_ID and import it. I still need to check that this constant equals -2 and is a compile-time constant, since case labels require one. If it isn't, back navigation silently stops working. Renaming setDate to setData in the same pass across the sibling activities keeps them consistent, and so do the add screen's getDate, getDateFromDate and getCityParamsDate and the record screen's getIntentDate. Editing one file alone would leave the family mismatched.

The cast removals need care. Dropping the DBListBean cast assumes Util.find is generic and returns the class it is given, which I should confirm. Dropping the Serializable cast means putExtra now resolves on the element's static type. If that bean is Serializable and not also Parcelable, the same putExtra(String, Serializable) overload is picked and the caller's getSerializableExtra behaves as before. If it implements both, the call becomes ambiguous and won't compile. Once nothing uses it, the java.io.Serializable import goes. A test should confirm two things: tapping a list item returns RESULT_OK with the same object under CARTYPE, and the action bar's back item still closes the screen.